The map key-set class extends a base type with an unclear name, `h5`, and its iterator method is called `o_3`. So it does not line up with the rest of the collection hierarchy. It should extend the indexed immutable set base and expose a standard `iterator()`, so the types read and resolve like the surrounding API.

Right now `ImmutableMapKeySet` extends `h5` and overrides `o_3()`, which returns `UnmodifiableIterator`. Its log and exception text already describe that member as `UnmodifiableIterator iterator()`, so the name and the message disagree. Neighbouring classes are moving to readable parents and real member names, such as `ImmutableCollection`, `ImmutableSet.CachingAsList` and `iterator()`. Leaving this class on `h5` keeps it tied to a type whose role is unclear. I will switch the superclass to `IndexedImmutableSet` and rename `o_3()` to `iterator()`. The logging-and-throw bodies and the constructor's `if (true)` block stay as they are. I am not changing behaviour, only where the members attach in the hierarchy.

I keep `@Override` on `iterator()`. That is valid only if `IndexedImmutableSet` or one of its ancestors declares a compatible `iterator()`. `UnmodifiableIterator` should be a covariant return there, but I still need to confirm it. Other overrides further down this class may still be tied to `h5` members, so they need a check. Any remaining references to `h5` elsewhere also need a look.

A test should check by reflection that the superclass is `IndexedImmutableSet` and that `iterator()` is declared with return type `UnmodifiableIterator`. It should also check that the constructor still throws `RuntimeException` and logs at SEVERE to "[R8]".